The system-profile test starts a second JVM with the agent and waits for it with no limit. If that JVM never exits, the whole test run hangs. The test should give up after a bounded time, kill the child, and fail with a clear message.

Today the test builds the child java process, reads one line from its merged output, and then calls p.waitFor() with no timeout, asserting that the exit code is 0. A child that stalls, or a readLine that never returns, blocks the build indefinitely and produces no diagnosis. I want a bounded wait instead. I will use waitFor(60, TimeUnit.SECONDS), and if it returns false I will call destroyForcibly and fail with "the other JVM did not end" so the process does not outlive the test. After that I will assert that exitValue() is 0.

I am moving the read until after the wait. If I read first, a silent child would still hang at readLine before the timeout could apply. Reading afterwards relies on the child printing only a little, here a single line, so the pipe buffer cannot fill and block the child before it exits. The test still pins the exact profile string and the zero exit.